NavArgumentLambda's cases 0 and 1 carry the scan pager's fragment-update logic inline. Cases 0 and 1 should keep the same behaviour, but the logic should live in one standalone reusable unit. Then other pager code can apply the same updates without repeating the bundle handling.

Today the selector-based invoke in NavArgumentLambda handles two pager fragments directly. For 0 it casts the item to ScanFabFragment and calls handleScanData with the bundle. For 1 it casts to RedeemRewardFragment, pulls the "reward_exchange_offer" parcelable through BundleUtils.getParcelableCompat, force-unwraps it and assigns rewardsExchangeOffers. The rest of the pager content is being reorganised, and these two updates are really a small callable of their own. So I'm pulling them into a separate (Any?) -> Unit class keyed by the same 0/1 kind, and having both cases delegate to it. That is neater than copying the casts into each caller. Case 2 and later are left alone.

The behaviour has to stay the same. A wrong item type should still fail the cast. A missing offer under that key should still throw, and the comment saying so stays. Both branches still return Unit. A test should check that case 0 forwards the exact bundle to handleScanData and case 1 sets the parcelable offer. It should also pin that case 1 throws on a bundle with no offer.